PageWindow builds its visible-range state by directly constructing a MutableState with a StructuralEquality policy object. That is not how Compose state is meant to be created, and it probably does not compile or behave against the real runtime. The range should be held in ordinary snapshot state so recomposition tracks it.

Right now the constructor computes an IntRange from Math.max(page - itemsCount, 0) up to page + rowsPerPage + itemsCount. It stores that range in weight by calling new MutableState<>(range, StructuralEquality.instance). In the Compose runtime, MutableState is an interface and the structural policy is internal. So this construction is probably not a supported path. Even if it resolves to something, it may not be a real snapshot-backed state object that readers subscribe to. The supported way is SnapshotStateKt.mutableStateOf paired with SnapshotStateKt.structuralEqualityPolicy(). That keeps the same equality semantics, where an equal range does not trigger invalidation, and goes through the public API.

The range computation, the clamping comment, and the previousIndex assignment stay as they are. Only the import of SnapshotStateKt is needed. I should still check whether StructuralEquality is referenced anywhere else in this file or elsewhere in the project. A test should confirm that weight holds the computed range. It should also confirm that setting an equal IntRange is treated as unchanged under the structural policy.